Several click handlers copy a companion object into a local variable that is used only once, or read a static field into a local that is never used at all. This clutters the handlers and hides what they do. They should call the companion directly and drop the dead locals, with behaviour unchanged.

In AirplaneModeClickListener.onClick, App.companion goes into a local named companion. That local's only use is the next call, companion.logEvent with NoInternetAirplaneMode. The indirection adds nothing. Calling App.companion.logEvent(context, ...) inline reads more plainly. The order of steps stays as it is: the event is logged first, then the airplane-mode settings intent starts with flag 268435456, so logging still happens even if the settings screen fails to open. The same pattern shows up elsewhere. The Wi-Fi and mobile no-internet branches and the dial and voice-search paths hold the same single-use companion locals. Several ProfileActivity and AchievementReceiver listeners fetch a Companion they never touch. Some branches also read ChatHeadService.FLAG, NoInternetView.DEFAULT_STATE or MainActivity.DEFAULT_VALUE into unused ints.

I inline the single-use locals and delete the dead reads rather than keep the locals for readability. They carry no meaning, and inlining keeps each call at the point where it happens. One detail still needs a look: whether any of those static reads relies on class initialization for a side effect. Probably none does, since these are plain constants or companions, but I will check before removing them. Tests should confirm that each handler still logs its event before starting its intent and still invokes onClickedAway where one is set.